The place-row view binding for the search screen calls ButterKnife helpers by short, unclear names: `Utils.a`, `Utils.b`, and a click callback `a(View)`. These names do not match the `Utils.findRequiredView` call next to them in the same constructor. As written, the binding probably does not compile against the ButterKnife library, so the name and address fields and the pick, bookmark and row tap handlers can't be wired up. The binding should use the library's real helper and callback names, and each tap should keep its current behaviour.

The `SearchPlaceActivity$ViewHolderPlace_ViewBinding` constructor does the following:
- It binds `textName` and `textAddress` through `Utils.a`.
- It looks up `btnPick`, `btnPickBookmark` and the place layout with `Utils.findRequiredView`.
- It casts the two buttons with `Utils.b`.
- It attaches `DebouncingOnClickListener` instances whose override is named `a(View)`.

The file already calls `Utils.findRequiredView` by its readable name, which suggests the library exposes readable names. If the listener's abstract method is `doClick`, an `@Override` on `a` is a compile error, and the anonymous class doesn't implement the real callback. The sibling bindings are moving from `butterknife.a.c` and `a_2` to `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. So the right fix is to call `findRequiredViewAsType`, `castView` and `doClick` here too.

I could instead add short-named alias methods to make the old calls resolve. That would keep a second, unclear vocabulary alive and clash with every other binding, so I'll rename the call sites instead.

The behaviour must stay the same:
- Both the pick and the bookmark listeners still call `onClickBtnPick`.
- The layout listener still calls `onClickLayoutPlace`.
- The `viewBtnPick`, `viewBtnPickBookmark` and `viewLayoutPlace` references are still stored for later unbinding.

Two things outside these hunks still need a look. First, this file's imports, which should point at `butterknife.internal`. Second, whether its unbind method is still named `a()`, since a sibling binding is renaming `a()` to `unbind()`.

A test should inflate a row and construct the binding. It should assert that all four fields are non-null and of the right type. It should check that clicking the pick and bookmark buttons each invoke `onClickBtnPick` once, and that tapping the row invokes `onClickLayoutPlace`. A fast double tap should fire only once, and a second unbind should throw.